The red packet service builds each request URL in two steps. It stores the base URL from SPUtils in a throwaway local called jnsUrl, then appends the path on the next line. This happens in three request methods. The cleanup goes with similar tidying in other classes. It should leave the same URLs and requests, with less noise, so the endpoint each method calls is clear at a glance.

The interactive red packet request, requestGoldMoney and requestUserMoney all do the same thing. Each reads SPUtils.getInstance().getUrl() into a local jnsUrl, uses it exactly once to build url, and never touches it again. The local adds nothing. Its name is unclear and hints at a special host, when it is just the shared base URL. I will fold the call into the expression that builds url. The paths stay exactly the same: /api/m1/new-redbag/receive-interactive, /api/m1/redbag/new-gold-receive and /api/m1/redbag/new-receive.

I could go further and add a helper that joins the base URL and a path. I won't, because the same tidying elsewhere only inlines single-use locals or drops unused ones, like the notify in DownloadService, the data bean in VideoPresenter and the Gson in NationalNewsActivity. A new abstraction would be more than this cleanup needs. getUrl() is still called once per request at the same point, so if it ever returns null the string result matches today's. Nothing else in these methods reads jnsUrl, though I should confirm that before deleting it. A test should pin the full URL each of the three methods sends, so the endpoints are checked to match the current ones.